The address tests in AddressJobsTest tap controls by English labels such as "Address list", "Save", "Details address" and "Location". The app's screens show Chinese text, so those labels probably don't match anything on screen, and the address flows aren't really exercised. Settings → addresses, the add and edit forms, the region picker and the map location picker are all affected. The tests should name each control by the text a person actually sees: 收货地址, 保存, 详细地址 and 定位. That way they exercise the real screens the way a user would.

Each press of a control in these tests goes through `tap(view, label)`. Judging by how the helper is used, it probably finds the descendant of the given view (or activity) whose visible text is the label, or checks the label against it, and clicks it. A few labels here are already Chinese and match the UI, such as "添加地址" and "确定". But the settings entry into the address list and the form controls still use English names: "Address list", "Save", "Details address", "Location". Those read like descriptive placeholders rather than what the layouts display. The assertions in the same tests expect Chinese toasts ("请输入姓名", "添加成功", "修改成功"), so the screens are in Chinese, and an English label probably finds nothing.

The fix is to make each label the on-screen text. The settings row becomes "收货地址". Every press of `btnSave` in the add, edit and map-location flows becomes "保存". `llDetailsAddress` becomes "详细地址" and `tvLocation` becomes "定位". I could have clicked the bound views directly with `performClick()`, since the tests already hold `form.btnSave` and friends. But matching by visible text also checks that the control says what a user would look for, and that fits the rest of the suite. The setting row in particular has no binding handle in `addressList()`, so going by text is the natural route there. I need to confirm each string against the layouts, especially "详细地址" and "定位", which could be labels on sibling views rather than on the clickable container. If the helper searches inside the passed view, the text must sit within it.

The same mismatch shows up across the other job tests: "Login wechat", "Switch login", "Forgot pwd", "Album", "Type", "Logout", "Feedback", "Jb", and "Dialog determine" for the protocol dialog, whose button reads "同意". They need the same treatment so the whole suite drives its screens consistently. Any further English labels passed to `tap`, `click` or `clickText` elsewhere still need a look.

The tests themselves should keep pinning down the behaviour they already check. An empty form gives "请输入姓名". A form missing the region gives "请添加地址". The region picker fills "北京市北京市东城区". Saving finishes the screen with "添加成功", and editing with "修改成功". The map pick stores 福田区 and its latitude. With matching labels, each of those steps is reached through the control a user would press.